The gamer-name ViewModel caches its paged list in a way that Kotlin code is not meant to use and that probably fails to build with the current Paging dependency. The paged names should still be cached in the ViewModel's scope, written in idiomatic Kotlin, so the project builds.

Today `pagedNames` wraps the LiveData from `gamerNameGenImp.getGamerNamesPagingLivedata()` through a static-style call, `PagingLiveData.cachedIn(..., viewModelScope)`. In the Paging runtime library, `PagingLiveData` is probably only the JVM name of the file that holds the LiveData extension functions. That name is for Java callers, so from Kotlin it is not a class that can be imported. That is most likely why this file breaks against the Paging version in use.

The fix is to call the `cachedIn(viewModelScope)` extension on the LiveData and to import `androidx.paging.cachedIn`. That import brings in both the Flow and the LiveData overloads, and the receiver type selects the LiveData one, so the result is still `LiveData<PagingData<UserGamerName>>`. The behaviour stays as the KDoc says: pages survive re-observation and are dropped when the ViewModel is cleared. I still need to check that the Gradle files pull in the paging-runtime artifact, not just paging-common. A test should confirm that `pagedNames` emits data and that a second observer does not trigger a fresh load from the source.